The office-supplies list fragments broadcast raw integers such as 221 on the default EventBus to ask the list screen to refresh. These bare numbers say nothing about their meaning and are easy to mistype or let drift from what the receiver expects. The posted values should be named values tied to the list screen, so sender and receiver stay in sync.

Today Fragment_Inside_Office_MyApply posts the bare integer 221 when a row is clicked, just before it reads the id from the adapter data at that position. The sibling fragments do the same with 222 from MyReview, 224 from MyBuy and 225 from ALL. Nothing at the call site says what 221 means or who listens for it. A comment in the ALL fragment notes that the integer 225 reaches every Object subscriber on the default bus, and that Fragment_Inside_Cc ignores 225 because it only acts on 3. Keeping the actual values unchanged therefore matters.

I'll post Activity_Inside_Office_list.REFREHS_1 here, and REFREHS_2, REFREHS_4 and REFREHS_5 in the other fragments. That keeps the codes on the activity that presumably consumes them, instead of in a separate constants holder. The spelling REFREHS is odd, but it is the name the activity uses, so I reference it as is. I'm assuming those constants equal the old literals, and I still need to check that. If they do, a test only has to confirm that a click in each fragment posts the same integer as before, and that the id lookup is untouched.